In the shopping cart, the quantity field on each item can crash the app. If a user clears the field, or it somehow holds non-numeric text, and then presses the keyboard's "next" action or taps the minus or plus button, the app fails while reading the number. Instead, an empty or unreadable quantity should be treated as zero. The existing minimum rule then applies: the editor action raises it to one and shows the "can't be fewer" message. Users should never lose the app just by editing a quantity.

Right now the editor-action listener on editNum and the click listeners on tvReduce and tvAdd each read the quantity by trimming the text and passing it to Integer.parseInt. A comment on the editor path already says parseInt throws on empty or non-numeric text. Nothing catches that NumberFormatException, so an empty field plus a press on either button or the IME next action crashes. The field is editable, so emptying it is easy.

I want one private helper that takes the EditText, catches NumberFormatException and returns 0, and I want all three call sites to use it. Falling back to 0 rather than 1 or the item's max keeps the behaviour honest. On the editor-action path, the existing `num < 1` branch already clamps to 1 and shows "商品数量不能再少啦", so empty input goes through the same feedback as a typed 0. I'll update that path's comment to say so. I prefer a shared helper over three copies of a try/catch, and over only guarding against an empty string, because text like "-" or a number too large for an int would still throw.

Edge cases on the buttons need a look. With 0, tvReduce's `num == 1` check doesn't match, so it carries on with its decrement path. I should check what the rest of that handler does with a result below 1. tvAdd compares with `num == item.getNum()`, so 0 just continues to increment. Tests should cover an empty field, a lone "-", and an overflowing value on all three paths. For each, no exception should be thrown, and the editor action should show the minimum toast and set the count to 1.